When a receipt is closed, the "Nr systemowy" line printed on it takes its system number from the id handed to the close call, not from the receipt that is actually open. If a caller passes a different or stale id, the printout shows the wrong number. The printed number should always belong to the open receipt, and every printer driver should behave the same way.

In this close routine, `transactionId` is cast to `TTransactionId` and kept as `transactionIdentyfier`. That same value is appended to `cDodLinia` as the "Nr systemowy" additional line. The printer exchange, though, belongs to the receipt recorded in `openedReceiptId`, so the two can disagree. I will read `systemNo` from `((TTransactionId) openedReceiptId)` instead. The sibling drivers (Thermal102, InnovaMarket492, ElzabZeta, the Novitus Delio family, FasyShamal100, Combo101) get the same switch so they all stay consistent. I am not reassigning `transactionIdentyfier` outright, because the local still drives the simulate-mode check. I will also correct the leading comment so it stops saying a null id skips the exchange.

There are two edge cases. First, `openedReceiptId` gets cleared, so this line has to run before that happens; I still need to check the ordering. Second, the cast still fails for any other `IFPTransactionId` implementation. A test should open a receipt with one id, close it with a different one, and confirm the printed system number is the opened receipt's.